Several Robolectric activity tests each keep their own private helper to wait for the dialog that shows a given message. In DashBoardActivityTest this is a helper for the unauthorized-session dialog, and MiEpmFragmentTest, AprobacionesActivityTest and EnterateActivityTest have similar ones. The copies check slightly different conditions and drift apart. We want one shared way to wait for a dialog by its message text, used consistently across these suites, so failures behave the same everywhere.

In this test class, esperarNoAutorizado reads text_unauthorized from the app. It then polls through recorrido.esperar until Recorrido.dialogoVisible() is an androidx AlertDialog whose Recorrido.mensaje equals that text, asserts the wait succeeded, and returns the dialog. MiEpmFragmentTest has a private esperarMensaje of its own with a different check: a non-null dialog that has an android.R.id.message view, plus an assertEquals on the message afterwards. The other suites use their own aviso or esperarMensaje helpers. Every copy does the same job, waiting past the progress dialog until the one with the expected text shows up. I want that in one place, as esperarMensaje on the Recorrido instance, since it needs the polling loop and the app context that Recorrido already holds.

So I replace both calls here with recorrido.esperarMensaje(recorrido.app.getString(R.string.text_unauthorized)) and delete esperarNoAutorizado. I do not keep a thin wrapper, because the string lookup is short and a shared call makes the intent plain. The shared helper should keep tolerating a progress dialog that appears first. It should fail with a clear assertion when the message never shows, and return the dialog so recorrido.pulsar can press BUTTON_POSITIVE on it. The Dialog import in this file probably still needs a look once the helper is gone. The existing tests, such as the 401 result code and the isFinishing check, already exercise the new path.